Several names in the app do not match what they hold or do. In TextParser, the class that sends HTTP requests is called FilterItem, and the class that reads a value from JSON is called MediaItem. MainActivity's permission callback uses parameter names like rC, p and gR. The editor has fields such as bitmap_Fother, admobstatus and SAVED_PATH2. Anyone reading the callers is misled about what they do. The names should describe each class's, field's and parameter's real role, with no change in behaviour.

MainActivity keeps an apiClient field typed as TextParser.FilterItem. Its only use here is makeHttpRequest, which posts the form params to the URL built from the asset JSON's "header" value. In two places the activity calls TextParser.MediaItem.getValue("header", readAssetJson(...)): once to build the Picasso logo URL and once as the request endpoint. Neither class has anything to do with filters or media items. The documentation inside TextParser already says one sends a request and the other returns the value of a key in a JSON object, so the names are just wrong. The short parameter names in onRequestPermissionsResult hide what the grant loop checks.

I'll rename the nested classes in TextParser to ApiClient and Json and update every reference. I'm renaming rather than moving them into separate files so the change stays mechanical and free of behaviour changes. The permission callback gets the standard names requestCode, permissions and grantResults, and the loop variable becomes grantResult. The early return on PERMISSION_DENIED and the pendingAction dispatch stay exactly as they are. The same cleanup applies in EditorActivity, for example overlayBitmap, savedPath and loadTimeoutTimer.

Other activities probably reference FilterItem or MediaItem too, and they still need a look because they won't compile until updated. A successful build mostly proves the rename. It is still worth checking that the logo load and the POST still hit the "header" URL, and that a denied permission still blocks the pending action.